When the telemarketing manager check screen is closed, the static field that points to it keeps holding the closed screen. The closed activity stays in memory, and outside callers can reach a dead screen. The field should be cleared once the screen is truly closed.

Today `wslTelManagerCheckActivity` is assigned in `initToolbar` and never reset. Once the user leaves the screen, the static field still holds the finished activity, its views and its adapters, so none of them can be freed. Code such as `getFragmentDotNum` that goes through this field can also act on a dead instance. I'll override `onDestroy` and null the field. I'll only do this when `isFinishing()` is true and the field still equals `this`. The `this` check matters because a newer instance may already have replaced the reference in `initToolbar`, and an old instance's late destroy must not wipe it.

I skip the reset when the system destroys the activity without finishing it, for example on a config change or process pressure. The screens opened from its tabs probably still call back through the field. Clearing it then would leave them with null until the screen is made again. The doc comment on the field needs to say this.

A test should check three things. Finishing the screen nulls the field. Destroying an older instance after a newer one is created leaves the newer reference in place. A destroy that is not finishing keeps the field set.